When a calendar row is created locally, it is supposed to get a negative cid so it is recognized as never having been created on the server. Because of how the value is derived from the current time, it can sometimes come out positive. The local row is then mistaken for a server-side one. The cid should always be non-positive.

In MainActivity, when no local CalendarModel exists for the date, a new one is built. Its cid is set to the negation of System.currentTimeMillis() cast to Int. That cast keeps only the low 32 bits, so the result wraps and is negative about half the time. Negating a negative value gives a positive cid, which breaks the "negative means not on the server" convention. The existing comment even admits the sign is not assured. When the cast lands on Int.MIN_VALUE, negation leaves it unchanged, which happens to be negative.

Dropping the cast and switching to Long would ripple into setCid and the model, so I'd rather keep it. I'll mask the truncated Int with Int.MAX_VALUE before negating, which clears the sign bit. The masked value ranges from 0 to Int.MAX_VALUE, so the cid ranges from -Int.MAX_VALUE to 0. A zero cid is possible when the low 31 bits are all zero. Wherever the code decides "new row", probably with a check on cid, it still needs a look to see whether it tests cid < 0 or cid <= 0. A test should feed timestamps whose low 32 bits have the high bit set and assert the cid is never positive.